The pressable label class has an unclear name, `Widget2`. It tracks press state and reports its type as "Button", yet its name says nothing about what it is. Renderer code and subclasses refer to it by this opaque name, which makes the UI code hard to read. It should be named as the button it is.

`Widget2` extends `Label`, keeps a press state (0 released, 1 pressed, 2 normal), holds normal and focus icons, and its static `typeName` is already "Button". So `Button` is the honest name. Its type-name accessor, `typeNameOf`, should become `getTypeName`. Callers and any base declaration of that method still need a look so the override keeps binding. In the renderer, the branch checks `c instanceof Widget2` with positive width and height, then casts to read `getIconFocus()` when the label is active. Only the type name changes there. The fill, the image scaling decision and the focus-icon fallback stay as they are.

`LinkView`, `ImageSprite` and `ToggleWidget` need their `extends` clause updated. Other references to the old name probably remain in the project and need checking. A test should confirm that an active `Button` with a focus icon still draws that icon, and that a zero-size one is skipped.